The third-inspection test helper posts its user-selection event with the bare number 10020. Other test helpers do the same with numbers like 10018, 10027, 10041 and 10076. A reader cannot tell what these events mean, and the tests silently break if a code is ever renumbered. The tests should refer to the app's named event codes instead.

Right now the helper in TISupport builds a SelectedUserInfo with one user and posts new EventMessage<>(10020, info) on EventBus. The receiving screen matches on event.code, so the literal only works as long as it equals whatever the production side uses. The app already keeps its event codes as named constants in com.solvitec.hs.hgc.common.model.EventBusTag. I'll import that class and post EventBusTag.SELECT_USER. It probably resolves to the same value, so the behaviour should stay the same while the meaning becomes explicit.

The same literal shows up in GITestSupport, QsTestSupport and CvTestSupport. Other tests use 10018, 10027, 10041, 10076, 10507 and 10508, including TIQuestionTest's subscriber check. Those should move to SELECT_CONTRACT, CHANGE_BATECH, REFRESH_SCENEVISA, NOTIFICATION_JUMP and the nested ThirdInspection tags, keeping the existing names even where the spelling is odd. I'll still confirm each constant's value matches the old literal. No new test is needed; the existing flows should keep passing unchanged.